Several UI classes in the hub app pass raw integers to graphics APIs. Paints are built with flag values like 1 and 3, and colors are given as 0 or 0xFF000000. A reader has to decode these or lean on nearby comments to know what they mean. The maintainer wants these call sites to say what they mean directly, with drawing behaviour left exactly as it is.

In AuroraBackdropView, the four paints (basePaint, greenPaint, accentPaint, purplePaint) are each built with `new Paint(1)`. The Javadoc above them has to explain that 1 means anti-aliased. The radial gradient helper also passes 0 as the edge color, and the comment says this fades to fully transparent. Both values are correct. The intent just lives in comments instead of in the code. Paint.ANTI_ALIAS_FLAG is 1 and Color.TRANSPARENT is 0, so the named constants change nothing at runtime. The same holds in GlowCard, where flag 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. It also holds for the ThemeIconButton stroke color and for the SearchActivity fallback tint, where 0xFF000000 equals Color.BLACK.

I'm using the framework constants rather than local named ints. They're the standard names, and grepping for ANTI_ALIAS_FLAG finds every site. This file needs an import for android.graphics.Color, and so do the other files that gain Color usage. The comments that explain the numbers could now be trimmed, but I'll leave them in place for this pass. A test could check that each paint's getFlags() still includes anti-aliasing. The main risk is a typo that changes a constant, so comparing against the literal values is enough.